When a user opens the composer from a page's reaction surface tab and comes back, the tab misses what happens next. It does not react to the composer's result, and it does not pick up the "post published" broadcast. The new post therefore never triggers a refresh. Leaving for the composer stops the tab, and the tab never starts listening again on return. It should hear both events once it is back.

Right now the fragment ends its publish broadcast subscription and the page adapter controller's composer subscription in onStop. The class doc claims that subscriptions made in onCreate end "in onStop or onDestroy". Nothing brings those two back, though. onCreate only runs once, so after a pause, stop, restart and resume cycle, broadcastSubscription is unsubscribed and pageAdapterController has no handler. The composer result and the STREAM_PUBLISH_COMPLETE broadcast then go unheard. Moving the teardown to onDestroy would avoid the gap, but the tab would keep listening while stopped. Instead I'll add onStart, the counterpart of onStop. It re-subscribes broadcastSubscription when one exists. It re-subscribes pageAdapterController, with a fresh ViewportAction built from the adapter cast to PageTabAdapter, hasPageData() and pageId, plus the adapter's listener.

Edge cases: onStart also runs on first start, right after onCreate has subscribed. I guard on pageAdapterController.handler being null so I don't double-subscribe. I'm assuming broadcastSubscription.subscribe() tolerates being called while already subscribed, which still needs a check. The adapter may be null early, so I skip that case. I'll also reword the class doc to match. A test should run the activity through pause, stop, restart and resume. It should then check that onActivityResult with the composer request code bumps the adapter's loadCount by one, and that sending the publish broadcast sets needsRefresh.